In convertRange and convertRangeInFloat, the local variable holding the conversion factor is called "percentage". It is really a ratio between the two range widths, not a percentage, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Both convertRange and convertRangeInFloat compute (maxValueNew - minValueNew) / (maxValue - minValue) as a float and store it in a local called "percentage". They then multiply (value - minValue) by it and add minValueNew. The integer version rounds the result with Math.round. The value is a scale factor: for (0, 100, 0, 10) it is 0.1, not a percent. The comment above convertRange already says "scales 55 by 0.1", so the variable name is the odd one out. I'll call it "scale" in both methods so the names match the comments and each other.

This is purely a local rename. Signatures, arithmetic, casts and rounding stay identical. The division-by-zero case when maxValue equals minValue is untouched and still documented as a requirement. Nothing outside these methods sees the local name, so no callers need to change. A test only needs to pin the documented examples: (0, 100, 0, 10, 55) returns 6, and the float version with 55f returns 5.5.